The wallpaper service reads its settings with preference keys and default values typed inline as string and number literals: brightness, density, shake sensitivity, sound volume, theme and vibration. The settings screen and any other code that reads or writes these preferences have to spell the same keys and defaults independently. A typo or a changed default in one place would silently split the settings. Key names and defaults should come from one shared definition, so every reader agrees and the user's choices are honoured consistently.

Right now `initialize()` pulls each setting from `sharedPreferences` with literal keys: "brightness", "density", "shakeSensitivity", "soundVolume", "theme" and "useVibration". The defaults are literals too, 50 for most, 0 for theme and false for vibration. Derived values are computed on top of these. Alpha is brightness plus 150. Density is 105 minus the stored value. Shake sensitivity is the stored value integer-divided by 33. The problem is duplication. The preference screen probably declares the same keys and defaults in its own code or XML, and nothing ties them together.

I'll switch these reads to the shared `PcbConstants` class in the utils package, which I expect to hold the key names and their `_DEFAULT` companions. That beats a private set of constants in this service, because the point is one source for every reader. I'm keeping the arithmetic untouched, along with the comments that explain it. Those formulas still assume a default around 50: the comments say 50 yields alpha 200 and a shake sensitivity of 1. So I need to confirm that `BRIGHTNESS_DEFAULT`, `DENSITY_DEFAULT`, `SHAKESENSITIVITY_DEFAULT` and `SOUNDVOLUME_DEFAULT` are 50 and `THEME_DEFAULT` is 0. Vibration keeps a literal false default, so I should check that `VIBRATION` maps to "useVibration". If any key string differs from the old literal, existing users would lose their saved settings.

The settings activity should also be moved onto these constants, though that still needs a look. A test should seed preferences under each old literal key and assert that the service reads the same values. With no stored prefs, it should get alpha 200, density 55, shake sensitivity 1, volume 50, theme 0 and no vibration.